In the consult list, replying to an item or tapping done removes whichever row is selected when the server responds. If the user selects another row or the list shifts while the request is pending, the wrong row disappears. Only the row the request was sent for should be removed.

Right now sendReply reads the orderId from the item at selectedPosition when it builds the request. On success it calls adapter?.removeAt(selectedPosition). By then selectedPosition may point at a different row, because the user tapped another item or the data changed while the call was in flight. So the wrong row goes away, or the index might even be out of range. The fix is to capture the item object itself before sending and, on success, look up its current index in adapter.data.

I prefer this to saving the original index, because the index goes stale once the list changes. Searching for the orderId would also work. But indexOf on the captured item relies on its equals, which for a data class would compare all fields; probably fine. If the item is no longer in the list, indexOf returns -1 and nothing is removed. A test should start a reply, change the selection or the list before the response, and check that only the original item is removed.